When a screen's play has to wait on the auto trial, nothing kicks off the trial activation. The backend is never asked, the attempt is not timed or tracked, and the trial dialog that should then play the track never opens. The play just stalls.

TaskActivationTracker already holds the activator and the start, result and error actions used for analytics, plus helpers like sendActivationTaskError. AutoTrialController now wants to hand a play (a Context and a ContextPlayerStrategyModel) to the tracker, but the tracker has no entry point that runs the whole activation. I'll add one that reuses the existing pieces rather than have the controller wire the activator and analytics itself. That way the timing and error reporting stay in one place.

The flow calls activator.activateTrial(). It takes only the first emission so a chatty source can't open the dialog twice. The start, result and error actions are hooked in so analytics sees each stage. Results are moved to the main thread before the dialog opens. The dialog is opened by the existing anonymous subscriber TaskActivationTracker$4, probably, and that needs a look. Without an error callback, a failed activation would surface as an unhandled Rx error, so I'll log it. I'll return the Subscription so a caller can cancel. Tests should pin these down: subscribing triggers the start action, one result triggers the result action and then $4 on the main thread, extra emissions are ignored, and an error triggers the error action and is logged instead of crashing.